The dialog click listener in app.feedback still takes the project's own tl.Action callback. Callers now pass Kotlin lambdas, and this forces adapters at every call site. The listener should accept a plain Kotlin no-argument function so Kotlin code can hand in a lambda directly. Clicking any button must still run that single action.

Right now DialogActionListener holds an index and a tl.Action. Its onClick switches on the stored index, not on `which`. Cases 0, 1, 2 and default all call action.run() and return, so every button triggers the same callback. The need is interop. Kotlin callers already have a () -> Unit, which compiles to kotlin.jvm.functions.Function0. Keeping tl.Action would mean wrapping each lambda. I could add a second constructor that adapts one type to the other, but that keeps two callback types alive. Swapping the field and constructor parameter to Function0 and calling invoke() is simpler. I'm using the raw Function0, whose invoke result is ignored anyway.

The switch stays as it is, since its behavior is unchanged. Constructor call sites elsewhere that pass a tl.Action need a look. They will probably stop compiling until they pass a Function0. Whether tl.Action is still used anywhere else also needs checking. A test should build the listener with indices 0, 1, 2 and an out-of-range value. It should call onClick with varying `which` values and confirm the function is invoked exactly once each time.